The subtitle lambda, ComposeStateLambda3, still casts to the Composer type and calls the RecomposeScopeImplKt flag helper. The rest of the module's compose lambdas are moving to the project's current composer type and flag helper. This one should match them so the module builds and behaves consistently.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second argument only for its null check. It then computes $changed with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls SubtitleComposables.ShowSubtitle. The sibling lambdas, such as ScreenContentLambda and FilterDialogLambda, are switching to androidx.compose.runtime.a and a ChangeFlags helper, so this class has to follow or it no longer lines up with the rest.

The fix is narrow. I cast to androidx.compose.runtime.a, route the flag update through ChangeFlags.updateChangedFlags, and drop the now-unused RecomposeScopeImplKt import. The behaviour stays the same: the incoming int is still ignored apart from the unboxing (a null there still throws), and bit 0 is still forced on the captured flags. ScreenContentLambda calls ChangeFlags.update rather than updateChangedFlags, so I should check which name the helper really exposes.

A test should invoke the lambda and check two things: that ShowSubtitle gets the updated form of changedFlags | 1, and that a null second argument still throws.